The model class that holds one row of the practice table is misnamed throughout. It calls itself a unit test result record, and its accessors point at the wrong things: the row id sits in a "term index", the question text in an "audio URL", the options in image, text, answer and question fields, the correct answer in a "score", and the explanation in a "title". Anyone reading the database loader or the error-review screens has to keep this mapping in their head. I want the class's fields, accessors and description to match the practice columns they carry, with no change in behaviour.

Right now UnitRecord describes itself as a unit test result record. Its fields are termIndex, unitIndex, wordCount, textUrl, audioUrl, imageUrl, title, score, points, questionText and answerText. The practice database loader fills them from the practice table in a shifted way: _id goes into termIndex, term into unitIndex, unit into wordCount, and question into audioUrl. option1 goes into imageUrl, option2 into textUrl, option3 into answerText and option4 into questionText. answer goes into score, explain into title, and error into points. updateError then keys the update on getTermIndex. The error-review activities read it back the same way, for example switching on getUnitIndex to pick the grammar label and setting the question TextView from getAudioUrl.

Nothing here is functionally broken. The values land where the screens expect them. The problem is that every name lies. The loader and the activities each carry comments explaining that "the row _id is kept in termIndex" or that getWordCount drives the unit number, which is a sign the names no longer fit. The class was probably reused from some other purpose. The fix I want is to make the model speak the table's language: id, term, unit, question, option1 to option4, answer, explain and error, each holding the column of the same name. The class comment should say it is one row of the practice table.

I considered only improving the comments, but the existing comments already try that and the call sites still read wrongly. I also considered renaming the class itself. That would touch every import and declaration across the project for little extra clarity, so I keep UnitRecord and change its members. Each accessor keeps its type and its "stored as given, no range check" contract. The two-line doc on the answer accessor just moves from "score" and "wordCount" to "answer" and "the options". The points field only has a setter today. I rename it to error with just a setter, leaving that shape as it is.

This is a pure rename, so behaviour has to come out identical. The grammar branch still multiplies (unit+1) by 2 for terms 21 and 22. Terms 23 and 24 still use unit+1. The 必修/选修 split still tests term below 5. The answer stays a 0-based index used against the A–D array. The one thing I need to check is that UnitRecord is Serializable. The private field names change, so if instances are ever written out and read back across versions rather than just passed in memory, that would break. That still needs a look.

The loader and both error-review activities must switch to the new accessors, along with the comments that mention the old names. The comments refer to a practice page as well. Other screens probably use these getters too, so I will search the whole project for every old accessor name and rely on the compiler to catch stragglers, since the old methods disappear entirely.

A test should pin the column-to-accessor mapping. Load a practice row with distinct values in every column and check that getId, getTerm, getUnit, getQuestion, getOption1 to getOption4, getAnswer and getExplain each return their own column. It should also check that updating the error count targets the row whose _id equals getId. A label check helps too: term 21 with unit 0 gives 第2单元, and term 4 gives 必修5.